The app-driving test helper's "scroll" step misbehaves on screens where a list sits under a collapsing header. A real finger dragging up such a list first collapses the header and only then moves the list. The helper instead scrolls the list itself by a full height, or walks up to an outer view, and the header never moves. So the helper does not reproduce what a user sees on those screens. Scrolling should match a real drag: the header collapses first, and the list moves only by what remains.

Today `scroll(key)` finds the view, then climbs through its parents until one can scroll down or right. It then scrolls that view by its full height, or else by its width. Nothing informs the nested scrolling parents around a vertical list, such as an AppBarLayout in a coordinator. With a collapsing header, the list jumps a whole page while the header stays expanded. If the list cannot scroll further at all, the loop climbs to some unrelated ancestor or throws "nothing more to scroll". A real drag behaves differently: the child starts a nested scroll, and its parents pre-consume part of the delta.

I want the helper to go through the same protocol instead of faking the header's state. If the view is a NestedScrollingChild2, I start a vertical touch nested scroll and dispatch a pre-scroll of the view's height. I stop the nested scroll and read how much the parents consumed. For a RecyclerView I check that its layout manager is vertical, so horizontal carousels keep their width-based path. If the parents took something and the list itself cannot scroll down, the step ends there rather than climbing. Otherwise the vertical scroll is reduced by the consumed amount. Calling AppBarLayout.setExpanded directly would tie the helper to one widget, while dispatching works for any nested scrolling parent.

This needs androidx.core's NestedScrollingChild2 and ViewCompat imports. The template test already collapses its header explicitly and uses a fixed screen qualifier so the list has real room. A test should check two things: a drag on such a list collapses the header before the list moves, and a plain scroll view with no nested parent still scrolls by its full height.